The file playback screen cannot work. It never loads a real layout, and every control lookup asks for resources that are not views. Opening the activity fails before any video shows. The play, pause, stop, mute, capture, speed, seek and time controls are never wired up. Taking a snapshot also points the sound and the confirmation toast at the wrong kinds of resources. The screen should load its own layout and bind each control to its real view. Playback should start through the player's normal start call, and a capture should play the capture sound and show a success message.

Right now `onCreate` passes a mipmap resource, `R.mipmap.app_icon`, to `setContentView`. That is not a layout, so the activity has no proper view hierarchy from the first line. `bindViews` then calls `findViewById` with `R.string.*` constants: `abc_activitychooserview_choose_application`, `abc_capital_off`, `action_settings` and others. None of those are view ids, so the lookups should come back null. The first call on the result, `surfaceView.getHolder()`, would throw. Even if the lookups somehow succeeded, `onClick` switches on the same string constants. A click would only reach its handler by coincidence of values, not because the ids match.

The fix is simple in shape. The activity needs `R.layout.file_player_activity` as its content view, and every lookup and `case` label needs the matching `R.id` from that layout. The ids are `file_play_button`, `file_pause_button`, `file_stop_button`, `file_sound_button`, `file_capture_button`, `file_fast_button`, `file_slow_button`, `file_duration_text`, `file_current_time` and `file_video_container`. `file_control_bar`, `player_surface` and `player_seek_bar` complete the set. Two of these are shared ids rather than file-specific ones: `player_surface` and `player_seek_bar`. The VOD player activity looks up the same two names, so the layouts should agree on them. I keep the `switch` mapping from each button to its existing handler unchanged. Only the constants change, so the behaviour of each handler stays as it is.

The capture path has the same kind of mistake. `SoundPlayer.playSound` is given `R.layout.abc_action_bar_title_item` and `showToast` is given `R.anim.abc_fade_out`. I point these at `R.raw.capture_sound` and `R.string.capture_success`. That way the shutter sound is an actual audio resource and the toast shows real text. Those resources, and the layout itself, have to exist in the project with exactly these names. I still need to check the res folders, or add them, or nothing compiles.

`startPlayback` calls `player.start2(surfaceView)`. The VOD activity makes the same move to `player.start(surfaceView)`. The live activity goes from `setSurfaceView` to `start(surfaceView)` as well. So I use `start` here too, and update the comment near `getDuration` that mentions `start2`. Keeping one start method on the player interface across all three screens is better than letting each activity choose its own entry point. I need to confirm that the player type in use really declares `start(SurfaceView)` and throws the same `MediaPlayerException` and `PlayerException`. The catch blocks around the call depend on that.

Edge cases stay mostly where they were. The null check on `surfaceView` before starting still guards the case where the surface is missing. The pause button still starts `INVISIBLE`. `videoContainer` still gets a 4:3 height computed from `screenWidth`, so the layout's container must really be a `RelativeLayout`, or the cast and the `RelativeLayout.LayoutParams` will fail. The same goes for `controlBar`. Each button id must belong to an `ImageButton`, the seek bar id to a `SeekBar`, and the two time ids to `TextView`s.

For a test, I want an instrumentation check that launches the activity and asserts that every bound view is non-null and of the expected type. It should also click each control and confirm the matching handler runs. For example, pressing play should swap the visibility of the play and pause buttons, and pressing stop should reset the current time. A capture test should check that the success toast text comes from the string resource and that no resource-type exception is thrown when the sound plays.